The image loader carries per-view bookkeeping that the banner no longer needs, since each banner page is built once with its own image view. I want the loader reduced to its core job: show the placeholder, load the bitmap, and set it on the view when it arrives. Less shared state makes the loading path easier to follow.

Right now the loader keeps a synchronized WeakHashMap from each ImageView to the URL it was last asked to show. Every display call records the URL before the empty-URL check. The main-thread runnable only sets the bitmap if it is non-null and the URL still matches that entry. This guard exists for views that get reused for a new URL while an older load is still in flight. The banner is moving away from a PagerAdapter that made a fresh holder in instantiateItem. Instead, setPages will create every page and call updateUI once per item up front, so each banner ImageView gets exactly one URL. With that, I'm dropping the map, its put call and the URL comparison, along with the Collections, Map and WeakHashMap imports.

Some things stay as they are. The placeholder is still set when placeholderResId is nonzero. An empty URL still returns early. A null bitmap is still skipped. The trade-off is real, though: any caller that points a recycled ImageView at different URLs loses protection against a slow earlier load overwriting a newer one. I still need to check the other displayImage callers, list adapters especially, before relying on this. A test should check that a single request sets the loaded bitmap on its view, and that an empty URL leaves only the placeholder.